When the subscription switch on the property selection screen is flipped but the request never reaches the server, the screen still shows the new state. Turning a rule off offline leaves it looking off, with its properties gone, while the server keeps it on. The screen should show the rule as the server still has it.

Today the switch's onCheckedChanged in PropertySelectActivity sends the subscribe or unsubscribe request, and the callback reacts only on success. On failure nothing is undone. The switch keeps the state the user gave it. When the user turned the rule off, the property tree has probably already been cleared. So the screen disagrees with the server, and the subscription list goes on showing the rule as "On".

I will override onError in that callback, keep the super call, and set the switch back to !isChecked. The obvious call is setChecked alone, but with the listener attached that re-enters onCheckedChanged and sends a second request. So I detach the listener, set the state, and reattach the activity as the listener. If the failed action was switching off, the rule is still on, so I call requestTreeList to bring its properties back. A failed switch-on needs only the switch reverted. The test should take the unsubscribe endpoint down, flip the switch and confirm, then check three things: the switch is still checked, a property such as "Shenzhen Bay Hotel" is checked again, and the list still reports "On".